Several identifiers in the messaging code are misspelled. Examples are `updateKakaImgFileInfo`, `isKakaoSSpamNumber`, `MMSMO_DELIVElR_ACK` and a `maxByteExeeded` local. These typos make the code harder to search, read and maintain. The misspelled names should be corrected across the codebase without changing any behaviour.

In KakaoSender, the send loop calls `sdbms.updateKakaImgFileInfo(currentRow.mseq, kakaofu)` to store file information before any submit. Later, as the send check, it calls `sdbms.isKakaoSSpamNumber(currentRow.dstaddr)` when `configVar.isSpamCheck` is true, and moves the row to the log table with 803 if the number is blocked. Both method names carry typos, and they are declared elsewhere in KakaoDbms and CommonDbms. Renaming a declaration therefore means every call site has to move with it, or the build breaks. This class is one of those call sites.

Both methods are public, so before renaming I still need to search the whole project for other callers. It is a pure rename, so the arguments, conditions and the 803 path keep their current form. The same cleanup also fixes the MSGPACKID ack constants, `splitMSG_UTF8_XXXXXX`, and `maxByteExeeded` in RepReceiver. Any references to those elsewhere need the same check. A compile plus the existing send and spam-check tests should be enough to confirm that nothing behaves differently.